The field names in the Compose wrapper that restarts the duration start row do not say what the fields hold. The String is called a title, the long duration is called color, the tap callback is called leadingContent, the ColorFamily is called style, and the start callback is called trailingContent. Anyone reading or editing the duration picker is misled about what gets passed into DurationStartRow. The fields and constructor parameters should be named after what they actually carry. Behavior must stay exactly the same.

The wrapper stores eight values and passes six of them straight to ComposeUiUtils.DurationStartRow when it is invoked, along with the changed flags or-ed with 1 and the default flags. The call sites show what the values really are. DurationPicker passes optionTitle, optionSeconds, a cached tap action, the resolved ColorFamily and its own start callback. So "color" is a duration in seconds, "leadingContent" is the duration click handler, and "trailingContent" is the start action. None of them are composable content slots.

I am renaming them to label, duration, onDurationClick, colorFamily and onStart. These follow how DurationPicker uses the arguments. I am not changing the types or the argument order, because the order must still match DurationStartRow's signature. The positional constructor call stays compatible. Nothing outside the class appears to read the public fields by name, but that still needs a quick search. The modifier, changedFlags and defaultFlags names are already accurate, so they stay.

In the same pass I am renaming DurationPicker's content field to onStart, because it is the value passed as the start action. I am also dropping a few unused locals nearby: the TimerOptionCompanion lookups, an unused snapshot policy, and some temporary variables. The MinuteLabelButton border variables get clearer names too. None of this should change behavior. A test only needs to confirm that the duration start row still shows the same label, duration and colors, and that the duration-click and start callbacks fire as before.